The floor-assessment test only checks the adapter's item count, so it never confirms what a saved floor row actually displays. It should check that the empty-state view appears and then hides. It should also check that the rendered row shows the construction type, year, usage and area.

The dialog test for TORVIREN connections keeps a private recursive helper, texts, which walks a view tree and joins every TextView's text with a "|" after each one. I now want the same thing in the floor activity test, so that after laying out the RecyclerView I can read the first child row and check it contains "Ground Floor", "2015", "Self Residential" and "1200". Copying the helper a second time would be duplication. The shared test utility, PropertyTaxSession, already provides field, layout and pick as static helpers that the tests import, so texts belongs there as a public static method.

Moving it means importing TextView into PropertyTaxSession and using the ViewGroup it already imports instead of the fully qualified name. The dialog test then drops its private copy and its TextView import and statically imports the shared method. A view that is both a TextView and a ViewGroup would be handled by both branches, just as it is today. The floor test should pin down that the error view is visible with "No floor !" before saving, is GONE afterwards, and that exactly one row is rendered with those texts.